Several Robolectric tests each repeat the same two-step setup to give the app a device id: grant READ_PHONE_STATE, then set the id on the shadow TelephonyManager. The copies drift slightly in form. Tests should state this once, so a change to how the device id is provided only needs to happen in one place.

Right now CollectionActivityTest.device() grants READ_PHONE_STATE on the shadow application and then sets DEVICE on the shadowed TelephonyManager. TopicsActivityTest, SettingsTest and LockScreenTest do the same thing. The wording varies from file to file: one uses Manifest.permission, another passes the raw permission string, and another goes through app(). The permission matters because the app reads the id only while it holds phone-state permission. If a test sets the id but skips the grant, it would probably not get that id.

TestSupport already holds shared fixtures such as network() and server(), so a static deviceId(String) belongs there. It does the grant and the set together, and each test passes its own id. In this file that means device() calls the helper and drops its Manifest and TelephonyManager imports. It still needs shadowOf and Context for other things. The other three tests switch to the helper the same way. Behaviour should not change, so the existing tests passing unchanged is enough to confirm the refactor.